The analytics singleton builds all of its background work from anonymous lambdas. This covers its thread factories, the one-off flush, persist and backlog-drain jobs, the periodic scheduled jobs, and the clamped failure-count updates. None of these can be named or called on its own, so screen-level tests have no direct way to run or check a single job, a thread, or a backoff step. Each of these pieces should be reachable under a stable, named entry point. Thread names, daemon flags, exception handling and backoff clamping must behave exactly as they do today.

Today `Analytics` creates `ioExecutor` and `scheduler` with inline thread factories. They produce daemon threads named "analytics-io" and "analytics-scheduler". Work reaches `ioExecutor` from six places, each as an inline lambda: the batch-size trigger in the track path, the persist-counter threshold, `persistSeenEventIdsNow`, `flushNow`, `flushIfDue`, and the startup `drainBacklog`. Init also schedules four fixed-rate lambdas, each wrapped in `runCatching`. The two failure counters are bumped with `updateAndGet` lambdas that clamp at 11 and 6 before adding one. Nothing here has a name a test or another class can point at.

The goal is to give every one of these jobs a public, static entry point. I will add `@JvmStatic` functions on the object, one per call site rather than one per underlying method. `flushInternal` is reached from three different places, and `persistSeenEventIds` from three. If each call site gets its own function, a test can tell which path queued the work. The call sites then hand the executors small task, factory and operator objects that pick the job by a numeric id. The comment above the new functions states the mapping. I have to get the ids right: 0 through 5 for the direct executor jobs, 6 through 9 for the scheduled ones, 0 and 1 for the io and scheduler threads, and 0 for backlog versus 1 for flush in the operators. A swapped id would silently run the wrong job. I could make the existing private functions public instead, but that would expose the raw `flushInternal` without the `runCatching` the scheduled path depends on, and it still would not cover the thread factories or the clamp steps.

Behaviour has to stay exactly as it is. The four scheduled wrappers keep `runCatching`, because an exception escaping a `scheduleAtFixedRate` task cancels all its later runs. The direct io jobs stay unwrapped, as they are now. The thread functions keep the same names and `isDaemon = true`. The step functions keep `minOf(failures, 11) + 1` and `minOf(failures, 6) + 1`. This keeps the backoff arithmetic in the comments valid: the flush delay is capped at 11, and the backlog delay is capped via `minOf(count - 1, 6)`.

One ordering question matters. The executors are created during object initialisation, but the factory only calls back into `Analytics` when a thread is first created. That happens at the first `execute` or schedule, after init has finished, so the object is fully built by then. I will still check that the helper classes do no eager work in their constructors.

The sync managers need the same treatment. `PlaylistSyncManager` has an inline thread lambda that should become a named static `createThread`. `CloudSyncManager.createSyncThread` is private; it becomes a public `newSyncThread`, and its executor reference has to follow the rename. `OutboxSyncManager.newDaemonThread` just becomes public. The task, factory and operator classes themselves live in another file and still need to be written, with ids matching the list above. The new Robolectric screen tests for the player and recent-history view models drive real background work, so I will probably need to check how they interact with these executors.

Tests should pin several things. Each thread function returns a daemon thread with the exact existing name. Each step function clamps at its bound, so feeding values above 11 or 6 returns 12 or 7. A scheduled wrapper swallows an exception thrown by its inner job. Each id runs the intended function, which I can check by observing an effect such as the queue size dropping after the flush ids.